The business card edit presenter is written against short operator names that are unclear and not part of RxJava 3's public API, such as `D1`, `h1`, `g1`, `y0`, `K0`, `C1` and `F1`, plus an import of `io.reactivex.rxjava3.kotlin.b`. Nobody can tell what each stream does, and the file does not build against the real library. Rewrite the presenter's reactive code with the standard RxJava 3 and RxKotlin operators so it compiles and reads clearly. Every stream must behave as it does today: same ordering, debouncing, sharing, error handling and progress reporting.

Today the presenter wires everything through subjects and chains whose operators have opaque one- or two-letter names. Reading the call sites, the meanings can be worked out. `BehaviorSubject.D1()` and `PublishSubject.D1()` construct empty subjects, and `E1(false)` builds a behavior subject with a starting value. On observables, `h1(1L)` takes the first item, `y0` maps, `Z` filters, and `K` is distinctUntilChanged, while `z` maps on Single. `K0().C1()` shares a hot stream through publish and refCount, while `O0(1).C1()` replays one item and refcounts it. `d1` is switchMap, `g1` is switchMapSingle, `Y0` prepends a source, `F` debounces, `q` is combineLatest, `w0` is just, and `E0` is observeOn. Among the rest, `s0` drops items down to completion, `W0` is firstOrError, and `F1()` reads a subject's current value. On Single, `N`, `n`, `o`, `m` and `D` are toObservable, doOnSubscribe, doOnSuccess, doOnError and onErrorReturn. The root problem is that none of these names exist in RxJava 3, so the file cannot link against it.

I rename each call to its standard operator. I don't introduce wrappers or extension aliases that map the short names onto real ones. Aliases would keep the unreadable names alive and spread the problem. The neighbouring code, such as the preview view model and the profile provider, needs the same treatment, and I take the plain names there too so the codebase ends up consistent. For `b`, I use RxKotlin's `zipWith`. It returns a `Pair`, so the existing destructuring of `(name, card)` and `(card, name)` keeps working, and the import changes with it.

The semantics have to be preserved exactly, and a few spots deserve care. `userName` must stay `replay(1).refCount()`, because several places call `take(1L)` on it and expect the cached name. `networkState` stays `distinctUntilChanged().publish().refCount()`, kept alive by the empty subscription in `init`. In `withProgress`, subscribe sets progress true and success sets it false, and the error branch still separates offline from online through `isOnline(context)`. `Y0(Observable.w0(...))` becomes `startWith(Observable.just(...))`, which keeps the seed ahead of the debounce. The slug pipeline keeps its 500 ms debounce, and it still short-circuits to `Triple(site, true, true)` when the stored card's slug equals `cleanSlug(site)`. That early return now has to be labelled `return@switchMap`.

A few existing bodies look odd once the names are readable. Some `doOnSuccess { }` calls have empty bodies and do nothing. `doOnNext { it.isNotEmpty() }` throws its result away, so empty user names are not filtered out. This rename should not change behaviour, so I leave both alone for now. They need a separate look, though, rather than being read as intended.

Property access also changes. `F1()` on subjects becomes `.value`, so `cardSubject.value?.orNull()` and `screenModeSubject.value` keep their nullable handling. `hasChangesSubject.getValue()` can stay as it is. Beyond this file, other callers and helpers such as `delayUntil`, `delaySingleUntil`, `subscribeSafely` and `observeOnUi` probably need checking for the same kind of names.

Tests should pin down the observable behaviour rather than the operator names. They should check that `hasChanges` starts false. An update request should send the stored card's `mode` and `previewExpiration`, not the edited card's. A failing share lookup should fall back to `None` and raise the not-published path. Slug checks should debounce at 500 ms and skip the server when the slug is unchanged. Progress should toggle true then false around a successful create. The first reported screen mode should pair with the stored card's mode, defaulting to `PREVIEW` when there is no card.